The comment thread presenter is tied to the concrete comment repository implementation, and the field it holds is typed by an interface named as a repository that lives in the view package. The presenter should work against the comment API adapter and hold it as a comment list view.

Today CommentThreadPresenterImpl takes a CommentRepositoryImpl in its constructor and stores it in a public final field typed as app.view.CommentRepository. That pairing is the thing to move. The related code now reaches comments through app.social.CommentApiAdapter, and the abstraction the presenter talks to is better described as app.view.CommentListView. I swap the two imports, retype the field, and change the constructor parameter. The field and parameter keep the name commentRepository so every call site and callback inside the presenter reads the same. Renaming them can come later.

This only compiles if CommentApiAdapter implements or extends CommentListView. I still need to check that, along with every place that builds this presenter with the old implementation. Each method the presenter calls on commentRepository also has to exist on CommentListView. The fragment is being updated alongside, moving to getItemCount and notifyItemChanged and dropping SwitchRunnable. A test should build the presenter with an adapter and confirm it starts active, with a fresh PostRef.